The Profil tab shows the user's own profile as plain text lines. Its separate "copy number" button sits outside that block. The profile should look like the app's other contact cards: name, "Twój numer GG: …", the note, and a "Kopiuj numer" action. That action should put the number on the clipboard and confirm with "Skopiowano numer GG."

Right now ContactItem writes the name (or nick), then "@nick" when a nick is set, then "Numer GG: …" and the note as separate text nodes. The copy button lives in ProfileScreen and calls onCopyNumber with the profile's number. RouteLambda builds its own clipboard lambda, a snackbar and a LaunchEffectAction to handle it, and then prints that snackbar's message next to the status text. I want the card to own the copy. ContactItem should render CardContent in its default kind, using a clipboard writer, a remembered coroutine scope and the snackbar it already receives. The copied message then appears under the buttons, where the snackbar is already shown. That lets me drop ProfileScreen's copy button and RouteLambda's snackbar and copy wiring. RouteLambda passes null for onCopyNumber, and the doc comment should say the callback is unused.

The existing test expects "@ola_nowa". The card probably shows the nick without the "@", so the test should look for "ola_nowa" instead. The test should also check that "Twój numer GG: " plus the number is shown, click "Kopiuj numer", see "Skopiowano numer GG.", and read the number back from the system ClipboardManager.